When a database write in the air ticket service fails, the SQLException is only printed and the method carries on. It then reports success or keeps working with stale data. Callers need failures to show up in the return value so a failed save is not treated as a success.

Three methods in AirticketService catch SQLException, print the stack trace, and then carry on. In the first, the catch around batchUpdBean(flithtes) leaves i untouched, so the method returns whatever i already held. In the second, a failed batch update of airticket.getPassengerlist() falls through to updBean(airticket). That can update the ticket even though its passengers were never saved. In the third, a failed createBean(orderinfo) leaves orderinfo as it was, and the loop over passengers still runs against an order that probably never reached the database. I can't see the exact value i holds before that catch, so I'll treat it as possibly non-zero.

The smallest fix that matches how the file already reports results is to fail in each catch. I set i to 0 in the first method, return 0 in the second, and return null from the order-creation method. I'm not rethrowing, because these methods already signal through their return values. Callers of the order-creation method probably need a check to make sure they handle null. Tests should force each SQLException and confirm the result is 0 or null, and that updBean and the passenger loop don't run after the earlier failure.